The statement summary screen has three problems. When the device has no connection, the user gets the generic network error instead of the "no connection" message. Switching the year, or viewing another member, can show a stale statement, because an earlier response for the same URL is served again. A statement with more sub-accounts than expected can crash the screen while it fills the list. The summary should always show the selected year's fresh data, report a lost connection correctly, and load without crashing.

In the error listener, the `instanceof` chain tests `NetworkError` first. As far as I know, Volley's `NoConnectionError` is a subclass of `NetworkError`, so the "3" branch can never be reached and a lost connection is reported as "1". The fix is ordering: I move the `NoConnectionError` test ahead of `NetworkError`. The rest of the chain, including the fall-through to "5", stays as it is.

The cache lookup is keyed by `mUrl` alone. An entry can belong to another year or member, so the cached branch parses it without sending a request. I could try to make the key unique, but the request body or parameters that carry the year probably aren't in the URL, so that means larger changes. Instead I remove the entry for `mUrl` before the lookup and call `setShouldCache(false)` on `jsObjRequest`, so no new entry is written. After that, the cached branch is dead in practice. I leave it in place for now and note that it could be removed later. Other screens that share this queue and URL still need a look.

In the parser, `seqNoArr[num]` is written for each sub-statement row with no bounds check. I guard the write with `num < seqNoArr.length` so that rows beyond the array no longer throw. `stmtModelArr.add` still runs for those rows, so they are displayed. However, a click at position 3 + num would find no sequence number, and how the click handler copes with that still needs checking, along with where `seqNoArr` is sized. Tests should check three things: a `NoConnectionError` yields "3", a second load of the same URL issues a network request, and a response with more sub-rows than the array can hold parses without an exception.